On the money-rule screen for creating an activity, the total should refresh whenever the user types in any of the five amount fields. Right now each field's text watcher calls the old total routine, which no longer fits how the activity computes and displays the total. Typing should update the displayed total consistently, so users see the right figure before they save the rule.

The class ActiCreateRuleMoneyAct_ wires a TextWatcher onto each of view51 through view55. In afterTextChanged each watcher calls setTotal(), and beforeTextChanged is left as a pass-through. The activity's total logic is changing elsewhere, probably splitting or renaming the routine so that recomputing and displaying the total is handled by showTotal() on the parent activity. These generated bindings still point at the old name, so they have to follow or the class won't line up with the new method. The fix is to have all five afterTextChanged callbacks call showTotal(). I'm not adding any per-field logic in the watchers, because the binding class should only forward events and the calculation belongs in the activity.

I still need to confirm that showTotal() exists on the parent activity and is reachable from this subclass. I also need to check whether anything else calls setTotal(). An edge case is an empty or partially typed field. showTotal() has to tolerate non-numeric text, because it now fires on every keystroke. A test should type into each of the five fields in turn, including clearing one, and check that the displayed total updates each time without crashing.